Three download problems need fixing. When a download fails, the "Downloading…" notice can stay on screen and the service stays in the foreground even though the row is marked as an error. Removing a download does not reliably stop it: the one running keeps going and blocks the queue, and a paused one leaves its partial file on disk. Adding the same link twice only downloads it once, so the second row never finishes. Failed downloads should clear their notice, removed downloads should stop and leave no files, and repeated links should each download to their own file.

The queue in DownloadsManager picks the first PENDING row, but only when no row is ACTIVE. It runs that row through distinctUntilChanged and then flatMapLatest into gateway.enqueueDownload. The comparison is plain equality. When the same link is added twice, the second pending row probably compares equal to the first, so it is treated as a repeat and dropped, and the second download never starts. I will make the comparison require both equal fields and an equal downloadRowId. I will not remove distinctUntilChanged. Every database update re-emits the current pending row, and without de-duplication flatMapLatest would cancel and restart the download under way each time.

The failure case is a timing problem. The "Downloading…" notice is posted just after the request is handed to the downloader. A quick 404 can therefore arrive first, and the service then puts the notice up after the error has already been handled. The service side probably needs to end the notice and stop the foreground state whenever a download ends in ERROR, whatever the order of events. That code still needs a look.

For removal I need two things. Removing the row that is running must cancel the transfer, so the next pending row can start. The downloader runs one file at a time, so a stuck cancel would block everything after it. Removing a paused row must delete its partial file. How the remove command reaches the gateway still needs checking.

The tests should pin each of these down. In the failure test, the 404 gets a 200 ms header delay, so the notice is already posted when the failure lands. The test then asserts that the foreground is stopped and no notifications remain, and that resume still succeeds. The cancel test throttles a 400,000-byte body so that two downloads are really in progress. It pauses the first, waits for the second to be running with bytes written, and checks that the first's partial file exists. It then removes both rows and adds a quick file. That file finishing with the expected content shows the cancelled download really stopped. Neither earlier file should remain on disk. The duplicate-link test adds the same path twice and expects two SUCCESS rows, both reading "clip", with two distinct file paths, so the second copy does not overwrite the first.